When I switch between sort options in the genres movie list (all, latest, rating, year, views), the grid can show results from an earlier choice, or fill with the wrong list. Only the currently selected sort should feed the grid.

Right now onItemSelected in PlainSortListener picks a LiveData of PagedList<Media> from the view model based on the position. It sets the selectedSort label and then attaches a new GridListObserver to that list using the fragment's view lifecycle owner. It never detaches the observer from the previously selected list. Every earlier pick stays live for the whole view lifecycle. Whenever any of those lists emits, it pushes into the same adapter and binding, so the grid ends up reflecting whichever source emitted last rather than the user's current choice.

I'll keep a reference to the LiveData that was last observed. On each new selection I'll call removeObservers on it with the same view lifecycle owner before switching to the new list. An alternative is to hold and remove only the specific observer instance. But since only GridListObserver is attached here, clearing the owner's observers on the old list is simpler. This probably also covers the case where the same list is picked again, so it doesn't end up with two observers. The default branch returns early, so the stored reference stays untouched. A test should switch sorts several times, then emit on an older list and confirm the adapter doesn't change.